On the main screen, the back button never leaves the app. A second quick press cancels the offline-download notification if one is showing and resets the header-picture counters, but the screen stays open. Back should still close the sliding menu first, then hide the menu panel, then ask for a second press. A second press inside the window should tidy up and really close the activity. The code around this also needs to read clearly: the sliding-menu calls and the helper classes should have names that say what they do, so the back handling can be checked by eye.

In onKeyDown, the back key goes through a chain. If the sliding menu is open, it closes it. Otherwise, if menuLayout is visible, it hides it. Otherwise it compares System.currentTimeMillis() with lastBackPressTime against 2000 ms. The branch for a press inside that window cancels the NOTIFICATION_ID notification where needed and calls resetHeadPicTimes(context). Then complete is set to true, so the event is consumed and the system's default back handling never runs. Nothing in that branch ends the activity, and that is the whole bug: the cleanup runs and the user stays on the screen. The fix is to call finish() right after resetHeadPicTimes, in the same branch. I keep the consumed-event behaviour, since the earlier branches rely on it to stop back from leaving while the menu is open.

The sliding menu is checked and closed through slidingMenu.f() and slidingMenu.d(). Those names say nothing, and they are the first thing anyone reads when working out why back behaves as it does. I'm switching to isMenuShowing() and showContent(). The same d() call also appears in LeftDrawerController's two category buttons and in MainHandler's pre-reload branch, so all of those have to move together. If one is missed, the build breaks rather than misbehaving quietly.

The helper runnables and listeners MainActivity creates are misnamed in the same way. OfflineProgressLoop is the thread started next to the banner pager. Given that, I'll name it BannerAutoScrollTask, and TouchStateListener on the viewPager becomes BannerTouchListener. ToggleClickListener on slidingText becomes SlidingMenuToggleListener. MainTouchListener becomes PassThroughTouchListener, OfflineDownloadNotifier becomes OfflineDownloadListener, HeadPicLoader becomes HeadPicSyncTask, and PointsRewardTask becomes DailyCreditTask. I'm only renaming these here. Their bodies live in their own files, and I still need to check them there, especially the one passed to downloader.setListener.

A few smaller adjustments come along. The XListView listener interface is now OnRefreshListener instead of XListViewListener. MainActivity's implements clause follows, while listView.setXListViewListener(this) stays as it is. Then there is onLoadComplete, which resets the refresh time and stops refresh and load-more. It goes from private to package-private, probably because a helper class in the same package now needs to call it; I'll confirm which caller that is. In MainHandler, setData becomes setItems and the pager's refresh() becomes notifyDataSetChanged(). Those adapter methods have to exist under the new names.

For edge cases, the order of the chain matters. Back with the menu open must only close the menu, even if menuLayout is visible too. Back with menuLayout visible must only hide it. The 2000 ms check has to see the timestamp set by the previous press, or finish() fires too early or never. The notification cancel should still run before finish(). Otherwise a finished activity could leave a stale download notification behind, or the header counters might not reset.

A test should drive onKeyDown with KEYCODE_BACK in each state. With the menu showing, showContent is called, the activity is not finishing, and the method returns true. With menuLayout visible, it becomes GONE and the activity stays. On a first press outside the window, the activity stays. On a second press inside the window, resetHeadPicTimes runs, the notification is cancelled where that applies, and isFinishing() is true. A compile-level check across the three files covers the renamed sliding-menu calls.